In MeetingInviteLyncFragment, inviting a member when no listener is attached crashes. With no listener, the invite result stays false, and the failure branch then calls onInviteError on a null mLsnr. The dialog should simply close in that case instead of throwing.

The invite handler builds a one-element members array from sipAddress and sets result to false. It only asks mLsnr.inviteMembers when mLsnr is non-null. If the listener is missing, result is therefore false and the else branch runs. That branch calls mLsnr.onInviteError() unguarded, so a null listener causes a NullPointerException before dismiss() is reached. The existing comment already describes this hazard.

I'll guard the onInviteError call with the same null check used for inviteMembers and keep dismiss() unconditional. That way the fragment still closes and the behaviour with a listener is unchanged. I'll also rewrite the comment so it says the error path only dismisses. I'd rather not return early at the top when mLsnr is null, because that would skip dismiss() and leave the dialog open.

A test should cover two cases. With no listener attached, the invite should dismiss the fragment without throwing. With a listener whose inviteMembers returns false, onInviteError should still be called once.